The converter screen's view model no longer fits the rest of the app. It still points at the old DAO and Resource packages, builds the default BTC and DASH currencies with an argument that currency entities no longer take, and ties its background work to the screen's lifetime in a style the base view model does not offer. It also has a real bug: "add to portfolio" deletes the matching portfolio row instead of saving it. The converter should compile against the current packages, and adding a currency and amount should actually store it.

Right now `ConverterViewModel` imports `PortfolioDao` from `app.client.android.data.database.dao` and `Resource` from `lib.base.arch.resource`. It builds `defaultBaseCurrency` and `defaultTargetCurrency` as `CurrencyEntity(null, code, name, 1)`. It ends both of its `Completable` chains with `completable.untilDestroy()`. Other view models, such as `ExchangeViewModel`, are being moved to the `app.database.dao`, `app.data` and `app.viewmodel` packages in the same pass, so this class has to follow. It should take the portfolio DAO type from `app.database.dao` (`SyncMarker`) and `Resource` from `app.data`. It should also build the two defaults from just the null id, code and name. I still need to check that no other caller of `CurrencyEntity` passes the old trailing value.

For the lifetime handling, I'll call `untilDestroy(completable)` the way `DisposableViewModel` now exposes it. I won't add a local extension to keep the old call shape, because that would hide the base class's own API. The same swap applies in `addToPortfolio` and in the favourite-rate insertion.

The bigger issue sits in `addToPortfolio`. It builds a `PortfolioEntity` from the currency's code, name and `amount.toPlainString()`, then passes it to `portfolioDao.delete`. A user who taps add sees nothing saved, and can even lose an existing row for that currency. The fix is to call `insert` with the same entity on `Schedulers.io()`. I should check how `insert` on the new DAO treats an entry that already exists for that currency. A test should confirm that `addToPortfolio` inserts exactly one entity with the given code, name and plain-string amount, and never calls delete. It should also confirm that the favourite-rate path still inserts a `FavoriteRateEntity` for the base and target tickers.